The network trace manager builds its protobuf upload media type through d32, an unclear type that lives in the admob advert component. That ties network analytics to the ad module for something that is plain HTTP plumbing. Network analytics should depend only on standard OkHttp types, with upload behaviour unchanged.

Right now NetTraceManager imports d32 from the admob advert package and calls d32.h on "application/x-protobuf; charset=utf-8" to get protobufMediaType. The name says nothing, and it couples this Java class to the ad component. That component is unrelated to pinging and tracing. The sibling NetCheckManager in Kotlin is moving the same way. Its d32, w33 and x03 uses become toMediaTypeOrNull, Response and Request, and its EventBus calls become getDefault, isRegistered, register and unregister. For this class, MediaType.parse from okhttp3 is the direct Java-side equivalent. The field's type changes to MediaType, and its name and media-type string stay the same.

MediaType.parse returns null for an unparsable string. This string is valid, but I probably need to check that whatever reads protobufMediaType accepts the new type and not d32. A test should check that the field parses to type "application", subtype "x-protobuf" and charset UTF-8. It should also check that ping batch uploads still go out with that content type.